The code upcasts activities to Context in several places, such as `thisActivity as Context`, even though an Activity already is a Context. These casts are redundant, draw compiler "no cast needed" warnings and add noise. I want them gone and the code to behave exactly as before.

In the exam list screen, the refresh path builds a new LinearLayoutManager only when examsAdapter is null or has no items. It passes `thisActivity as Context`, but thisActivity is already an Activity and so already a Context. The cast changes nothing at runtime; it only produces a warning. Once I drop it, the `android.content.Context` import has no other use here, so it goes too. I'm not widening anything else, and the condition that decides whether to replace the layout manager and keep the saved scroll state stays as it is.

The same pattern shows up elsewhere. The event meetup server and the website server pass `activity as Context` to UserRetrofit and `baseActivity as Context` to UserHelper. I'll clean those up in the same pass and remove their Context imports. There is no behaviour to test. A clean build with no new warnings is enough.